Opening the settings screen before any well has been chosen crashes the app, because it expects a stored well code and there is none yet. A user who taps settings straight after signing in should land on the water tab instead. That tab picks their first well, or shows the access request if they belong to no well.

Right now SettingsFragment reads wellCode from the "deep_well_data" preferences with !!. A freshly signed-in user who goes to settings before visiting the water tab has no wellCode stored, so onCreateView throws. The messages board has the same problem, and it gets the same treatment at the same time. I could make wellCode nullable and guard each use, or show an empty settings screen. But the screen means nothing without a well, and the water tab already handles both cases: it stores the first well, or shows the no-access panel. So the better move is to send the user there. I'll use the elvis operator: when the key is missing, set the BottomNavigationView nav_view's selectedItemId to navigation_water and return root early. The submit listener and everything after it are never wired up, so the lateinit wellCode is never touched.

The early return must still hand back root so the fragment's view stays valid during the tab switch. The test should start MainActivity with deep_well_data cleared, then tap the messages board as a user with wells and settings as a user with no wells. The no-well user must end up on WaterFragment with the no-access container shown. The with-wells user should reach the water tab and get wellCode stored.